On newer Android versions, tapping to install a downloaded APK does nothing, because the install intent hands the package installer a raw file:// path. Installing a downloaded .apk should work from any context on current devices as it did on older ones.

When filePath ends with ".apk", CommonHelper builds an ACTION_VIEW intent whose data is Uri.parse("file://" + filePath), adds FLAG_ACTIVITY_NEW_TASK and starts it. Newer platforms reject file URIs that leave the app, so startActivity throws. The surrounding catch swallows that, and the user sees nothing. The fix is to pass a content URI from FileProvider.getUriForFile, using the File already in scope and the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I could instead relax StrictMode's VM policy, but that only hides the check. Using FileProvider on every version keeps one code path.

The same file:// pattern appears in several other install paths, so I am updating them all with the same authority. The manifest still needs a provider for that authority, with a paths resource that covers wherever the APKs are downloaded. If a file falls outside those paths, getUriForFile throws IllegalArgumentException, and here the existing catch absorbs it. The support-v4 dependency also needs checking. A test should check that the started intent carries a content:// URI under that authority, the package-archive MIME type, and both flags.